The permissions and settings tests each start MainActivity their own way. If the splash has not yet reached the permissions or settings screen, they jump to the permissions screen themselves. The comment calls this a stopgap until the splash gets there on its own. The app-start tests already wait for the real splash handover. The permissions tests should now start the app the way a user does: let the splash hand over, then check whatever screen the app actually reached. That way they test the real start-up flow and not a route the tests forced.

Right now PermissionsTest has a private onPermissions helper and SettingsTest has onSettings. Both launch MainActivity with an ActivityScenario and idle the main looper once. If the current destination is not dest_permissions or dest_settings, they call nav.navigate(R.id.dest_permissions), and either way they then idle again. That navigation is a workaround left over from before the splash led to the permissions screen itself. AppStartTest instead has its own started helper that calls idleUntilStarted on the scenario. So there are three launch helpers, and two of them can hide a splash that never hands over. allGrantedWithKbAndModelGoesOnToTheProfiles checks that it ends on dest_profiles. If the forced navigation ever kicks in, the result no longer says anything about the real start-up path.

I'll put a single generic startedApp next to idleUntilStarted in the shared test helpers. It launches the scenario, calls idleUntilStarted, idles the main looper once more so the permissions screen can send a fully-granted app on to profiles or settings, runs the block inside onActivity, and returns the result. The extra idle is the difference from AppStartTest's old helper, and it is what the profiles assertion needs. I'm not keeping a per-class helper with a conditional navigate, because the whole point is to stop steering the app. PermissionsTest calls startedApp directly in both tests and drops the ActivityScenario import. SettingsTest keeps onSettings only as a thin wrapper that asserts dest_settings and then runs its block. AppStartTest moves over to startedApp and drops its own helper.

The edge cases are where the app lands. With no permissions it should rest on dest_permissions, which AppStartTest asserts. With everything granted plus the knowledge base and model files, it should land on dest_profiles. SettingsTest expects dest_settings for its own setup, which I should check in that test's setup. The tests now pin down that each screen is reached with no help from the tests.